When the map thins out fuel stations by distance, the marker shown for a stretch and the station recorded for it often do not match. The recorded station is whichever one closed the stretch rather than the cheapest one. The station that closes a stretch is never itself a candidate. The final stretch can vanish when the list does not end on a station with a price for the chosen fuel. Each stretch should yield exactly one entry, and both its marker and its station should be the cheapest suitable station in that stretch. No priced station should fall out of every stretch.

Today the clustering loop walks `visibleStations` in order and adds up distances between consecutive stations that have a price for `fuelType`. When `sumDistance` reaches `distance`, or `i` is the last index, it emits `markers.get(minPriceStationIndex)` together with `station`, the station at the current index. Those two refer to different stations, so `clusteredMarkers` and `clusteredStations` drift apart. The candidate choice sits only in the else branch, so the station that closes a segment is never considered for it. That station is also not carried into the next one, because `lastPoint` is reset to null and the next segment starts measuring from the following station. The last-index shortcut only fires inside the priced branch, so if the final element has no price, the open segment is never emitted. If the final element is priced, it closes the segment without being a candidate.

I want the station that reaches the threshold to close the current segment and then open the next one. That way it becomes the first candidate of the new segment, which matches the comment's example where counting restarts at C. So the candidate update runs after the close check on every priced station, not in an else branch. `lastPoint` stays at the current location instead of being cleared. Both lists take `visibleStations.get(minPriceStationIndex)` and the marker at the same index, which relies on `markers` and `visibleStations` sharing indexes. Whatever segment is still open after the loop is emitted once, if it has a candidate. That replaces the "last element" condition, which a trailing unpriced station could defeat.

On the close path I drop the check that `minPriceStationIndex` is not -1. A positive `sumDistance` needs an earlier priced station in the same segment, and that station has already set the index. This holds only if `distance` is positive. With zero, the very first priced station would close an empty segment and index -1, so I should confirm how `distance` is computed. The comment above the loop needs updating to describe the new close-and-restart rule and the final emit.

A test should use A, B 400 away, C 700 further, and radius 1000. It should check that the cheaper of A and B is emitted and that C appears in a later entry. It should also check that a list ending in an unpriced station still yields its last segment. For every emitted entry, the marker and the station must be the same one. The cheapest-open rule should still hold: the first priced station is taken even if closed, and only a cheaper self-service station replaces it.